The topple-detection toggle screen still relies on internal helper packages that the rest of the wireless module is moving away from: the old confirm dialog, the old JSON and view helpers, and the old activity-params class. It also calls the packet factory, request queue, parse result and launcher through names that no longer line up with their current APIs. The screen should build against the same shared dialog and utility libraries its sibling screens now use. Its behaviour must stay exactly the same: debounced confirmation, the inverse-state command, and the guarded parsing of replies.

Today the fragment shows a ConfirmDialog when the switch is pressed. It decides whether a press counts with ViewUtils.canClick using a 2000 ms window. It parses reply frames with JsonUtils.parseBean and builds its launch parameters from lib.base.core.ui.params.ActivityParams. Packets are built through PackFactory.createPackWithDefaults on a lowercase companion and sent through PackRequestQueue.sendWithDefaults$default on a lowercase companion. The payload is read with parseResult.getData(), and the launcher holds BaseSampleActivity.Companion typed as BaseSampleActivity.Companion.

The other fragments in this module are being moved onto MaterialDialog, the blankj utilcode helpers (GsonUtils, TimeUtils and others) and app.params.ActivityParams. The repeater list now calls PackFactory.createPack$default on PackFactory.Companion and sends through PackRequestQueue.INSTANCE. Its launcher types BaseSampleActivity.Companion as SampleActivityCompanion. This fragment still uses the old names, so it probably no longer compiles once those packages go away. I want it consistent with its siblings.

I will mirror what the gateway-time fragment does with its dialog. I construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call message, positiveButton and negativeButton directly. This replaces the static default-argument helpers and their bitmask arguments. I could keep a thin ConfirmDialog-like wrapper so callers don't change, but that would preserve a dependency the module is dropping, and the sibling screens don't do it. I will keep setCancelable(false), the "是否关闭/打开倾倒检测?" message chosen from swDropenLiveData, and the DropenConfirmCallback on 确定. 取消 gets a null callback, as before. For the debounce I will use DebouncingUtils.isValid(v, 2000L). I still need to confirm that it returns true when a press should be accepted, which matches how canClick was used. The touch listener must still return true for every event, so the switch never toggles itself and only follows the device reply.

In the parsing path, getData() becomes getPayload() in both the null check and the frame read. The rest stays as it is: the length check of at least 10 bytes, the UTF-8 text with '\r' and '\n' trimmed, the CHECK predicate, and the try/catch that logs through "IotJsonUtil". GsonUtils.fromJson may throw a different exception type than the old helper, but catch (Exception) still covers it. I need to check whether fromJson can return null on input it accepts, and make sure a null result is handled the same as a failed parse.

The packet paths in setDROPEN and requestData switch to the createPack$default / PackFactory.Companion form used by the sibling fragment, keeping the same trailing arguments (byte 0, 0, null, 14, null). Sends go through PackRequestQueue.sendWithDefaults on INSTANCE with packet, null, 2, null. setValid(false) stays. The inverse logic stays too: send 0 when the switch shows on, 1 otherwise. In the launcher, only the declared type of the companion changes. The ActivityParams arguments, including the "倾倒检测开关" title, are unchanged. The other fragments in the module change alongside this one.

A test should pin down the following. An ACTION_DOWN press opens a non-cancelable dialog whose text reflects the current state, and a second press inside 2000 ms does not open another. Confirming sends setDropEnable with the inverse value, and the switch itself stays unchanged until a reply arrives. requestData sends queryDrop. In parsing, frames shorter than 10 bytes are ignored silently, text that fails CHECK gives a null result, malformed JSON logs and gives null, and a valid frame produces a WirelessDropenBean.